After a successful password reset, the reset screen sends the user to the old login screen. Other flows now use the new login screen, which can also carry on to a target screen after login. The reset flow should land on that same login screen, so login looks and works the same everywhere.

Today ResetPassowrdActivity handles a successful reset by warning with "mc_forum_reset_password_success", starting LoginActivity, finishing itself, and then going through ForgetPasswordActivity's set of activities. The rest of the app now routes login through UserLoginFragmentActivity, which LoginInterceptor opens and which links back to ForgetPasswordActivity. That leaves the reset flow as the odd one out on the old screen. The fix is to point the intent at UserLoginFragmentActivity. I start it without LoginInterceptor's target extras, because there is nothing to resume after a reset. UserLoginFragmentActivity reads those extras in initData, and with none present they come back null. What it does after login with no target still needs a look.

The MCStringBundleUtil import also has to move from the lowest ui utils package to com.brasanix.base.forum.android.util, probably because the class now lives there. I should check whether LoginActivity is still referenced anywhere. A Robolectric test should drive a successful reset and assert that the next started activity is UserLoginFragmentActivity and that the reset screen is finishing.